The GUI tests each look up a controller's table row by its MAC with their own copy of the same loop. The discovery test does it inline and the select helper does it again. Row lookup should live in one place and fail clearly when the row is missing, so the tests stay consistent.

Right now assertRow in DiscoveryTest fetches the JTable outside the run block. Inside the block it walks the rows, matches column 2 against c.mac, checks each expected column and returns, and it throws "no row for" plus the name if nothing matches. Gui.select has the same loop but no failure: if the controller isn't listed, it silently selects nothing. I want one rowOf(c) helper in Gui that returns the row or throws that AssertionError. It must be called on the EDT, because it reads the table, and I'll document that.

With the helper, assertRow calls rowOf(c) inside run and compares each expected value against table().getValueAt(row, col). Reading the table inside run also stops it being fetched off the EDT. The JTable import in the test goes away. Select then sets the selection interval using rowOf inside run, so a missing controller now fails instead of doing nothing. A test should pin that a missing MAC raises the "no row for" error in both paths.